In XingQuStudentListActivity, buildPostData branches on batchMark, but both branches contain identical code. This duplication is confusing: readers expect the mode to matter and then find it doesn't. I want the method simplified so it plainly builds the same student mark payload in every mode, with no change in behavior.

Right now buildPostData checks whether batchMark is 0 and runs one of two loops. Each loop walks model.getList(), copies getMark and getStudent_id into a new XingquStudentListPostModel, and adds it to postModels. The two loops are character-for-character the same, so batchMark has no effect on the output. The list is then serialized with OkHttpTask's Gson and logged. Keeping the branch invites someone to edit one loop and forget the other, so I'll collapse it into a single loop.

I'm dropping the conditional entirely rather than sharing the body through a helper, because there's no real difference between the modes to preserve. Other uses of batchMark in the class probably still matter and stay as they are. The edit activity has the same duplicated markMode branch, and I'll flatten it the same way. A test should show that the JSON has the same entries in the same order whether batchMark is 0 or not. It should also cover an empty list, which should produce an empty array.